When a store book downloads and lands on the shelf, it stays in the download queue as a finished task. If the user deletes it from the shelf along with its file, adding the same book again does nothing. The book should download and return to the shelf again.

Today onFinish in the book download task calls the parent's onFinish, puts the book on the shelf with addToShelf using mBookId and the file path, and then calls startNextWaiting. The task record keyed by filePathName stays in the manager. A later request for the same path probably finds that existing finished task and treats the book as handled. That fits what is seen: after the book and its file are deleted from the shelf, re-adding by id through PluginRely.addToBookShelf never brings it back. The fix is to drop the record with removeTaskRecord(mDownloadInfo.filePathName) right after the shelf row is written and before the slot passes on. Clearing it from the shelf's delete path would also work, but the delete code would then need to know about the download queue. Removing on finish means the queue holds only pending work. I also update the class comment to say a finished file leaves the queue.

The order matters. Remove the record after addToShelf, so that anyone polling hasTask sees the row already present once the task is gone. Callers that keep the DOWNLOAD_INFO still see status 4. Code that looks up getTaskInfo after completion now gets nothing, so the existing two-download test has to hold its references first and wait on hasTask instead. A new test should add book 10003 by id, delete it with its file in shelf edit mode, add it again, and check that the row and the full bytes are back.